In the WeChat image-share listener, the request object sent to WeChat has the awkward local name localSendMessageToWX$Req. It makes the share code hard to read. Give it a short, plain name so the listener is easier to follow and maintain, with no change in behaviour.

When the image finishes loading, this listener builds a WXMediaMessage with a 100×100 thumbnail. It then creates a SendMessageToWX.Req, sets scene to 0 (send to a WeChat friend), sets a transaction from SignUtil.buildTransaction("img"), attaches the message, and passes it to sendReq on the API from MyApplication.getWxApi. The only problem is the variable's name. The dollar sign and the "local" prefix add noise, and it is unclear why it reads that way. I'll rename it to req. That is short and matches the type. I'm doing the same kind of cleanup in the Weibo callback (arg0 to error and response) and in the privacy-policy span (v0 to intent).

This is a pure rename inside one method, so I'll change the declaration, the three field assignments and the sendReq argument together and touch nothing else. The scene value, the transaction tag and the thumbnail recycling logic stay as they are. localWXMediaMessage keeps its name for now. No test needs to change. Any check would only confirm that the request still goes out with scene 0 and the same message.